In the high-price book-coin dialog, the private field that holds the dismissal callback is called dismissCallback2. The "2" suffix has no meaning and doesn't match the show() parameter it is set from. Please rename it so the code reads clearly, without changing behaviour.

BookCoinHighPriceDialog keeps a nullable lambda, dismissCallback2, taking a Boolean. The companion show() sets it from its dismissCallback parameter. onDismiss cancels the countdown job, invokes the lambda with purchaseDone, clears it to null, and then calls super. The trailing "2" hints that there was once a second callback, but nothing here needs to be told apart from it, so the name only adds noise.

I'm renaming the field to dismissCallback and updating the two places that use it: the invoke-and-clear in onDismiss and the assignment in show(). The field is private, so nothing outside this class can depend on its name. Inside show(), the field dlg.dismissCallback is qualified, so the assignment from the same-named parameter stays unambiguous. The invoke-once, null-out order stays the same, so behaviour is unchanged. A test could confirm that the callback fires exactly once with the purchase flag when the dialog is dismissed.